The haze builder still reaches into the section's geometry through the old polyline object and, for the non-live trip branch, takes the route from the trip's route token. The geometry access needs to move to the newer geometry source, and both branches should take the route from the section itself, so the builder agrees with the rest of the code.

Today HazeFactory reads distances and point counts from section.geometry.polyline, calling getDistance(0) and getPoints().size(). In the else branch, where a LiveTrip is taken from section.info, it sets liveTripRoute from section.trip.routeToken. The other branch, and the later lastRoute assignment, already use section.routeInfo. So the route source is inconsistent between branches, and the polyline access is probably tied to a geometry API that the other files are moving away from. I am switching to section.geometry.provider, using distanceAt(0) for the start distance and getPoints() for the merge index. I am keeping the same arguments and the same "size minus one" last-index logic so behaviour does not change. I still need to confirm that provider exists on the geometry type and has those two methods.

For the route, I am using section.routeInfo in both branches instead of keeping the trip token, so the comparisons against currentRoutePhase and lastRoute use the same kind of value. One edge case is a provider with no points: size() - 1 would give -1, the same as with the polyline. Tests should check that the start distance and final merge index match the old polyline values for the same section, and that a non-live section gets routeInfo as its route.